In the photo editor, code outside EditorActivity gets its view models by building its own ViewModelProvider with an AndroidViewModelFactory each time. That duplicates what the activity already does. Helpers should use the activity's own FilterViewModel and EditorViewModel, so there is one place that creates them.

When EditorStateRenderer gets a non-null bitmap, it stores it as viewModel.sourceBitmap and sets it on the view. Then it builds a fresh ViewModelProvider against the activity with an AndroidViewModelFactory, pulls out FilterViewModel, and calls generateThumbnails with the bitmap and menu.menuFilter.allFilters. EditorActivity already keeps a lazy filterViewModel built the same way, but it is private, which is probably why the renderer made its own. The store is keyed to the activity, so both paths most likely hand back the same instance. The problem is the duplicated factory code, not a wrong object.

I'll make filterViewModel on EditorActivity public and call activity.filterViewModel.generateThumbnails directly. That lets me drop the ViewModelProvider and FilterViewModel imports. The lazy is synchronized, so reaching it from the coroutine that loads the bitmap is fine. EditorToolMenuView needs the same cleanup. It should cast its context to EditorActivity and use getEditorViewModel(), and it still returns early if the context is not that activity. A test should check that the thumbnails are built on the same FilterViewModel instance the activity exposes.